Paging on the "my messages" screen misbehaves. When a request fails, or the user scrolls past the last page, the page counter still moves forward. The screen then asks the server for pages that do not exist and skips data on the next load. Network callbacks can also still reach the activity after it has been closed. Paging should stay consistent and callbacks should stop once the screen is gone.

In the load-more handler, skipCount is incremented before the request. When skipCount * 10 exceeds totalCount, the handler marks "no more data" and sets the header text to "已经到底了", then falls through and still calls GetMessage(""). That fetches an empty page and leaves skipCount one step too far. The error callback closes the dialog and finishes both refresh states, but it never rolls skipCount back. So a failed page load is silently skipped on the next attempt.

I'll roll the counter back in both places. In the end-of-data branch, decrement and return before GetMessage. In the error path, decrement only when skipCount > 0, because a failed first refresh must not go negative. onDestroy should also unregister _CurrentID from NetVolleyManager, so that late responses don't touch a finished activity. A test should check that skipCount is the same before and after a failed or past-the-end load-more.